The "like" push-notification choice dialog in settings no longer matches the account API. Its three branches still call the old push-settings update entry point, whose name now refers to a different call with a different callback type. The "off" and default branches also have no like-specific handlers to finish the request. Choosing an option should send the new settings. On success it should save the like setting locally, refresh the list and close the dialogs. On failure it should show an error message. Right now the like setting cannot be changed reliably from settings.

Each branch of this listener does the same steps. It opens a LoadingDialog on the fragment and changes the in-memory AccountPushSettings through PushSettingsUtil, using setLikeFriendsOfFriends, turnOffLike or turnOnLike. It then calls VkAccountApi.updatePushSettings with settings.settings, two nulls and an APIManager.ActionCallback. The local write to storage is left to the callback, and only on success. So the in-memory change always comes first, and the request sends whatever settings.settings holds after it.

The cause of the break is in VkAccountApi. updatePushSettings is now a two-argument function. It takes the settings and a VKApiCallback<Int>, runs VKAccountSetPushSettingsRequest, and passes on the integer "response". The ActionCallback-style entry that the sound and repost listeners now call is setPushSettings. I switch all three calls here to setPushSettings with the same arguments as before, so this listener matches the others. I should still check that its signature takes the two nullable middle parameters this file passes.

The "off" and default branches need callbacks that write the like setting specifically. The repost listener already has its own callbacks that call repost-specific save methods such as saveTurnOffRepost. The sound listener uses the names DefaultSettingsCallback and OffSettingsCallback, but those probably save friend settings. Reusing them would write the wrong field. So I nest DefaultSettingsCallback and OffSettingsCallback in this listener and have them call PushSettingsUtil.saveTurnOnLike and saveTurnOffLike. A single generic callback that takes a save lambda would remove some repetition. But every listener here keeps its callbacks beside it with fixed constructor orders. For example, the off callback takes the dialog as its last argument, and the sound listener already calls it that way. I follow that pattern rather than reshape the whole area. ConfirmedPushSettingsCallback stays as it is for the friends-of-friends branch.

Both new callbacks share the same error path. They call super.onError, call fragment.showSection and dismiss the progress dialog. If the fragment still has a context, they show a short Toast with exception.toString(), or with R.string.an_error_occurred when the exception is null. A detached fragment therefore gets no toast and no local save, because the save is guarded on fragment.context being non-null. On error the choice dialog stays open. The in-memory settings keep the change that PushSettingsUtil made before the request and are not rolled back. I need to check whether the section refresh reads those in-memory values, because then the screen could show a state the server rejected. The order of steps on success differs between the two callbacks. The default callback closes the choice dialog first. The off callback saves, refreshes and dismisses the progress dialog, and closes the choice dialog last.

One thing needs a look before I rely on it. The default callback forwards to callback?.onSuccess() only when notifyCallback is true. The off callback forwards it only when notifyCallback is false. I should check the callers of this listener to see which meaning they expect, and not treat the mismatch as settled.

Tests should cover four things. First, each branch changes settings through the right PushSettingsUtil method before setPushSettings gets settings.settings. Second, success calls saveTurnOnLike or saveTurnOffLike only when a context exists, and forwards to the outer callback according to notifyCallback. Third, an error with a null exception shows the generic string, and an error with a real exception shows its text. Fourth, a detached fragment goes through both paths without crashing. It is also worth checking that the progress dialog is dismissed on every path and the choice dialog is closed on success.